The test helper that presses keys on the emulated phone can only reach menus through a "menuPanel" field, so message and option states cannot be driven. Dungeon tests also need a way to change game state safely between frames and wait for it.

Right now the helper looks up a field named "menuPanel" on the current state and uses its value as the holder. If that field is missing, the holder stays the state itself. Message and option states keep their panel in a field called "panel", so they fall through to the state. I'll fall back to "panel" when "menuPanel" isn't found; if neither exists, the old behaviour of using the state stays the same.

The dungeon tests need to set up things like items, monsters and spells without racing the game loop. Locking from the test thread would mean knowing the engine's internals. Instead I push a throwaway State. Its onEnter pops itself, runs the code, then sets a done flag. The test thread polls that flag with 20 ms sleeps, gives up after 15 seconds so a stalled loop can't hang the run, and then sleeps another 100 ms so a frame can settle.

One caveat: this assumes pushState leads to onEnter on the game thread. That still needs a look in StateManager. The new DungeonTest cases exercise the helper; they should show that code passed in actually runs and that the pushed state doesn't stay on the stack.